The first two tabs of the main pager (the word list and the saved bookmarks) show only empty placeholder pages. Users should see the real word list and bookmarks screens in those tabs. The remaining tabs can stay as placeholders until their screens are ready.

Today MainPagerAdapter.createFragment returns a bare Fragment for every position, and its comment explains that each tab's fragment joins the build together with its issue. HomeFragment and BookmarksFragment are now ready to join, along with their supporting pieces: the footer button coroutines, the scroll-to-top observer, and ConversionHandler now taking a Function0 reward. So I can map position 0 to app.quiz.HomeFragment and position 1 to app.quiz.BookmarksFragment.

Every other position keeps returning a plain Fragment, and I update the comment so it lists only the fragments still pending: EntityListFragment, HomeFragment2 and QuizResultFragment. I use a `when` with an `else` fallback rather than one branch per title, so that adding the remaining tabs later means only adding a branch. The tab order in titles should still be checked to confirm that 0 and 1 really are the words and saved tabs. A test should pin the fragment types returned for positions 0 and 1, and check that any other position still gets a plain Fragment.